When several goods are evaluated at once and an earlier item has a video, the report is often submitted before that item's video, and the picture upload that follows it, have finished. That item's entry is then missing from the submitted report. The report should only go out once every earlier item's upload has ended, whether it succeeded or failed. The report should still be sent exactly once. A failed earlier upload should not hold the report back forever.

Right now `sendReport` only holds the report back while `pendingPicUploads` is above zero. That counter is raised only for earlier items' picture uploads, and the inline `onEnd` callback lowers it and fires `evaluateReportPost.execute(false)` if it has reached zero and `reportWaiting` is set. An earlier item with a video path in slot 0 goes through `VideoUploadCallback` and is never counted, so nothing waits for it. On top of that, the last item's video paths (the no-picture branch in `VideoUploadCallback` and `PicUploadFinalCallback`) call `execute` directly and skip the wait entirely. Whichever path finishes last decides whether entries are in `goods_set`.

I want one counter and one send point for all of this. When an earlier item takes the video path, I raise `pendingPicUploads` (guarded by `i < goodViews.size() - 1`, because the last item sends the report itself). I move the decrement-and-maybe-send logic into a package-visible `uploadEnded()`, since the callbacks in other classes need it, and I make `sendReport` package-visible too. The last-item video paths then call `sendReport()` instead of `execute`. `VideoUploadCallback` calls `uploadEnded()` when it stores an entry directly, probably only on an earlier item's no-picture branch, which I still need to confirm. `PicUploadCallback.onEnd` calls it after the follow-up picture. `onFail` and the non-zero-code branch call it as well, with the same position guard, because the last item was never counted.

The main risk is a double decrement, for example if `onFail` and a later end callback both fire for one upload. I need to check how `HttpCallback` orders them. Tests should pin down three cases: the last item finishing before an earlier video still produces exactly one report, and it contains the earlier entry; an earlier video upload failure lets the report go out; and the counter never goes negative.